The action item views get their enabled background and default text colors through the shared `ColorRes` holder, under entries named `c` and `h`. From those names alone nobody can tell which color a view uses. Across the module, the same holder also supplies things that are not colors at all, such as parking backgrounds, battery icons and OBC error titles. I want these views to name the real color resources directly, so readers can see which color is meant and can change it with confidence.

Today `ActionItemBaseView` passes `ContextCompat.getColor(context, ColorRes.c)` as `colorEnabled` to `ActionItemView`. It uses `ColorRes.h` as the fallback text color for the title, subtitle and description whenever their styleable color attributes are unset. The indirection adds nothing, and its entries are not even consistently colors: elsewhere `ColorRes` entries go to `setImageResource` and into the battery icon sets. So the holder is misleading, and the fix is to reference the resources themselves. For this view that is `R.color.action_item_background` for the enabled color and `R.color.action_item_text` for the shared text fallback, which are probably what those two entries resolve to.

The alternative is to rename the fields inside `ColorRes`. That would keep a second layer that can drift from the real resources, so I will drop the import and use `R` directly, which the file already imports. The shape of the code must not move. All three text views still share one fallback color, an explicitly set attribute still wins, and every attribute read still happens before the TypedArray is recycled. `RemoteControlItemView` and the other users in the module need the same treatment, or the import cannot go anywhere. A test should check that an item inflated without text color attributes shows `action_item_text` on all three labels, and that the enabled color equals `action_item_background`.